The adapter registry only knows about the Tradplus adapters and the C2S reward adapter. The Unity, Vungle and IronSource adapters, along with the platform SDK adapter, exist but are never registered. Ads from those networks therefore can't be served for banner, video, splash, interstitial or app slots, even when the config names them. Each of these adapters should be registered under its correct ad type so the registry can resolve and create it like any Tradplus adapter.

Today the AdapterRegistry constructor calls register only for the Tradplus banner, native banner, interstitial and reward classes plus RewardVideoC2SAdapter. A platform ID from the config that points at Unity, Vungle or IronSource has no matching class, so that network never loads. Elsewhere these adapter classes are being moved onto the shared base classes and AdzConfigs.AdzConfig / AdzConfigs.AdEventListener constructor signatures. Once that is done they can take part in the same generic registration.

I'll add register calls grouped by type. PlatformSdkAdapter goes under APP. UnityBannerAdapter, VungleS2SBannerAdapter and IronSourceBannerAdapter go under BANNER. UnityVideoAdapter and UnityVideoAdapter2 go under VIDEO. VungleInterstitialAd goes under SPLASH, because it extends BaseSplashAdapter even though its name says interstitial. IronSourceInterstitialAdapter goes under INTERSTITIAL. register is already variadic and is called once per type, so adding more calls for BANNER, VIDEO and INTERSTITIAL should add to the existing entries, not replace them. I still need to check that register appends. I also need to check that each class exposes the ADPLAT_ID the registry probably reads, and whether the two Unity video adapters sharing an ID causes a collision. A test should resolve each new adapter by type and platform ID, and confirm the Tradplus entries are still present.